Checking whether the signed-in account is logged out sends a fresh session query every time. It should instead answer from the account state the last session sync already delivered. The cancellation tip then follows what the app already knows without an extra round trip.

Right now `checkAccountState` calls `SessionManager.queryResult` and maps its answer. A null result or a `statusCode` other than 200 goes to `onFailure`. Otherwise it calls `onResult(!success)`. But `updateUser` already receives a `SyncResult` from the session, and it only applies the token and extras before dropping the result. I keep that result in a volatile `lastState`, set in `updateUser` after the null check, and answer from it with the same mapping. The field is volatile because the sync may probably arrive on a different thread from the caller.

Edge cases:
- Before any sync, `lastState` is null, so the caller gets `onFailure`.
- A null config still returns early and leaves the previous state in place.

The listener now fires synchronously on the caller's thread rather than later from a query. Callers such as the logout-tip check probably still need a look to confirm they tolerate that.

A test should pin two cases down:
- A 200 state with `success` false means no tip and no switch-config request.
- A 200 state with `success` true and the switch on opens the tip.